The card game screens (find-the-same, memory, category) may be leaking sound players. Every card tap or pair explosion plays a sound, and the players made for those sounds may never be released, so their number grows over a game. The find-the-same screen also runs a seconds counter for its billboard, and that timer thread may keep running after the screen is closed and destroyed. The tests should show that playing a full game leaves no more unreleased players than it started with, and that the timer thread stops once the screen goes away.

The card game tests already play whole games. findSamePairsExplodeUntilTheEighthEndsTheGame, memoryCardsTurnUpAndPairsExplodeUntilGameOver and categoryCardsOfTheSubjectExplodeOthersFail tap cards until every pair explodes, then call gameOverThenPlayAgain. Each tap plays a sound, but nothing in these tests checks how many MediaPlayers are still alive afterwards. Host now has unreleased(), which counts the players it tracks whose shadow state is not END. I'll read that count right after the screen starts and assert the same number after the last pair. That pins down the rule that the game's sounds replace and release their players and do not pile up. Using equality rather than an upper bound also catches a leak of just one player per tap. It still allows a live background-music player and the current effect player.

I take the baseline after Host.start and not as a fixed zero. Starting the screen already makes the background music player and possibly a prompt player. The category screen, for example, plays findxingzhuan on entry. Hard-coding a number would tie the test to how many players each screen opens with, and that is not the point.

For the billboard, findSameBillboardCountsSeconds only checks that the text moves from 0 to 2 seconds after sleeping 2300 ms and idling. The thread behind it, Timerthread, has no stop check. I'll rename the test so it covers the whole lifetime: after the count check, click view 5, which is probably the close button, then run callActivityOnDestroy through InstrumentationRegistry. Next, join the thread for up to 1000 ms and assert it is no longer alive. The join timeout keeps the test from hanging if the thread loops forever. The assertFalse then fails clearly instead. This needs the assertFalse and InstrumentationRegistry imports. It also depends on Timerthread being reachable from the test, and on FindSamemode ending its loop, or interrupting it, on destroy. I still need to check that in the activity.

The other tests follow the same pattern. TestmodeTest, StudymodeTest and MainScreenTest take a players baseline and check it again. Host.soundToggleThenClose now pauses and resumes the screen and checks that the music stays off. MainScreen's PlayMediaName no longer resets the player before its isPlaying check, so the activities themselves must release players they replace. The card game screens need the same fix, since these assertions will only pass once those screens release the sound players they replace.